Every activity in the app casts the result of findViewById to the concrete widget type, such as TextView, LinearLayout or ListView. These casts are redundant noise and the IDE flags them as warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ContactActivity's onCreate, each widget field (subtitle_text, wholelayout, notext, textview_address, textview_phone, textview_email and textview_webpage) is assigned from an explicitly cast findViewById call. findViewById is generic in the platform level this project probably compiles against, so the return type is inferred from the field being assigned. That makes each cast redundant. I will drop the casts and leave the ids, field types and call order as they are, so that subtitle_text.setText and everything after it behaves the same.

This is a sweep. The same pattern appears in GuideLineActivity, TrainingDetailActivity, ServiceDetailActivity, AboutActivity, EnquiryActivity, ProductDetailActivity, GalleryActivity, TrainingActivity and ServicesActivity, including the view.findViewById calls inside adapter getView methods. I will clean those the same way. I still need to confirm that compileSdk is high enough for the generic signature. A wrong id/type pairing now fails at runtime as a ClassCastException at the assignment, just as before, so the risk stays the same. I will check that the build compiles without new warnings and that each screen still inflates its views.